When the Usage tab opens, its device list and charts can come up empty. The devices request goes out before the signed-in user's federated identity has loaded, so it is sent with an empty identity, and no later request follows. The usage screen should list the user's devices and show their totals once sign-in data is ready, without needing a manual refresh.

In UsageContainerViewModel, init launches a coroutine that reads the unit, then sets _federatedIdentity, then reads the access token. getDevices reads federatedIdentity.value once and calls usageRepository.getDevices straight away. A fragment that asks for devices before the coroutine finishes therefore gets a request with an empty identity and empty token, and nothing asks again. The fix is to have getDevices switchMap over the federatedIdentity LiveData, so every identity value starts a fresh repository call. Because the call reads accessToken at the moment the identity arrives, the token has to load first. I am moving the token read ahead of the identity assignment and updating the KDoc: getUsageData can still send an empty token, but getDevices now waits for the identity.

The sibling UsageViewModel has the same ordering issue. It should also load the token before the identity, and its userEvents mediator should gain the identity as a source so the devices are fetched again when it arrives. A test should drive the real Usage tab from sign-in and check that the daily total and the weekly total both show. That proves the devices resolve without a manual refresh.